The callback that fragments use to hand chosen songs to the home activity for merging is named as if it reported a rating result. Every caller actually queues a MediaItem for merging. That name misleads anyone reading the fragments or ActivityHome. It also shows up in comments that describe why items vanish silently. The interface and its method should be named for what they really do, with no change in behaviour.

Today ActivityHome implements RatingListener, and its onRatingResult(MediaItem) passes a non-null item to addItem inside a try block. TrackListFragment, TrimmedFilesFragment, MergedFilesFragment and FileBrowserFragment each cast their host context to RatingListener in onAttach or hold a field of that type. Every one calls onRatingResult with a MediaItem built from song details or a file path, always as a merge request. Nothing about rating is involved. The name looks like it comes from the rate package imported nearby, and that likely adds to the confusion. I could leave the interface and only add Javadoc, but the call sites would still read wrong. So I rename the interface to MergeListener and the method to onMergeItem, and keep the signature.

This is a pure rename, so every implementer, cast, field type, import and comment has to move together. That includes the addItem Javadoc saying the exception is swallowed, and fragment comments that name the interface. Other files change too, so I still need to check each remaining reference, for example in FileBrowserFragment. The "must implement TextClicked" message stays as it is for now. There is little to test beyond compiling and checking that choosing merge from each fragment still adds the item to the merge list.